The TypeScript, Go and Python module type enums each carry a getLanguage() method that returns their language singleton. It is dead weight and couples the workspace model to the language classes. Remove it so these enums only describe module types, with no change in behaviour.

Right now TypescriptModuleType, like GoModuleType and PythonModuleType, implements Module.IModuleType and also has a public getLanguage() method that returns TypescriptLanguage.INSTANCE. It carries no @Override, so it is probably not part of IModuleType. It looks like leftover code that pulls in Language and the TypeScript language class only for this one method. I'm dropping the method and both imports in all three enums together so they stay alike. getPresentationName() and the other overrides stay as they are.

Before deleting anything I need to search the whole project for callers of getLanguage() on these enum types. Any caller has to get its language from the module or the provider instead, which probably accounts for some of the other files being touched. A test doesn't add much. Compiling cleanly and the existing module-type tests still passing should show nothing relied on the method.